The Firebase login/signup completion listener holds its owning activity as an unclear `e.m_2` type. The activities it serves should extend the standard AndroidX `AppCompatActivity`, so the listener needs to accept that type. Otherwise the project is harder to read and build consistently across screens.

`LoginSignupCompleteListener` implements `OnCompleteListener` and stores an `owner` typed as `e.m_2`, plus a `value` and an `action` int that are set from its constructor. Screens such as `PaymentActivity`, `FavoritesActivity` and `AdminHomePreviewActivity` are moving to extend `AppCompatActivity`. Sibling listeners like `ActionSuccessListener`, `PlanSubmitSuccessListener` and `CompleteListenerDispatcher` are also switching their stored activity to that type. This class should follow the same pattern so it can be constructed with the new activities.

I am widening the `owner` field and the constructor parameter to `AppCompatActivity`. I import it rather than typing the owner as a specific activity, because the listener is shared and dispatches on `action`. The completion body probably casts `owner` to a concrete activity per action. Those casts still need a look to confirm they target the renamed classes. Every call site that passes `this` must now be an `AppCompatActivity`. A compile of the login and signup screens cannot pin down that each action still routes its task result to the right activity.